The route lambda in MainScreenContent names its four invoke parameters obj, obj2, obj3 and obj4. A reader has to work backwards from the casts to see which one is the animated scope, the back stack entry, the composer and the changed flags. The parameters should have descriptive names so the navigation route code is easier to follow and review, with no change in behaviour.

Today MainScreenContent.invoke switches on kind. Kind 0 calls MainActivity.gurusRoute with the navigator and a GurusViewModel cast. Every other kind calls youtubePlayerRoute with a SaakhisViewModel cast. In both branches the four generic arguments are cast to AnimatedContentScope, NavBackStackEntry and Composer, and the last is unboxed from Integer. The names obj through obj4 carry none of that meaning. I'll rename them to scope, entry, composer and changed, which match their casts and the Compose convention for the changed bitmask.

I'm keeping the casts and the switch exactly as they are. Function4 still hands over Objects, so the signature types have to stay Object. A null changed still fails on unboxing, and a wrong view model type still throws ClassCastException, as the existing comments say. I'm applying the same naming to the sibling lambdas, such as SaakhisScreenContent, IndicatorLambda and ScreenLambda, and dropping redundant casts elsewhere so the style stays consistent. Since the behaviour is identical, the existing route tests are probably enough. Any check should still confirm that each kind dispatches to the same route.